On a producer's wines tab, only the second page of wines ever loads. Scrolling to the end again never fetches a third page, so producers with more than two pages of wines show an incomplete list. Every page should load in turn as the user reaches the end.

Right now `onGetWineryWines` hides both loaders. On a non-empty paging reply it inserts the new wines at `lastIndex` and calls `notifyItemRangeInserted`, but `LOADING_WINE_TYPE` keeps the mode it had while that page was being fetched. The scroll-to-end logic probably only requests another page when the mode is back at `LOADING_WINE_DEFAULT`. So once the first extra page arrives, the fragment looks busy for good and never asks again. My fix is to reset `LOADING_WINE_TYPE` to `LOADING_WINE_DEFAULT` inside the paging branch, right after the append. A null or empty reply still changes nothing, so the mode stays put and paging stops at the last page. I'll update the header comment to say that. I'm leaving the filter branch alone. How it handles the mode still needs a look.

The test should seed a producer with enough wines to need three pages, 22 here. It should check 11 items at first, 21 after one scroll, and 23 after a second scroll. That pins down that a later page loads, not just the first extra one.